The spinner's item-selection listener in SubscriptionActivity uses meaningless parameter names (p0, p1, p2, p3). Because of this, it is hard to tell that the selected position is what goes to the view model. The callback parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener currently names its parameters p0, p1, p2 and p3. onItemSelected sets labelText from spinner.selectedItem and then calls viewModel.onFilterSelected(p2). A reader has to remember the interface signature to know that p2 is the position and not the id. onNothingSelected also takes an unnamed-looking p0. I'll rename them to parent, view, position and id, which are the names the Android interface uses. I'll change the single use of p2 to position. I'm not switching to the id argument or reading spinner.selectedItemPosition, because either would be a behaviour change dressed up as a cleanup.

This is a pure rename inside one anonymous object. Kotlin override parameter names don't affect dispatch, so nothing outside this block needs to change. The label text logic and the empty onNothingSelected body stay as they are. No new test is needed. Existing behaviour, where selecting a filter updates the label and forwards the index to onFilterSelected, should keep passing unchanged.